The product details screen starts a background thread that counts a view, when what it should do is load the banner ad for the page. The screen needs to load its banner ad the same way other screens do, so ads appear reliably on product details.

Right now, in ProductDetailsInSimple, after descriptionText has been set and Linkify has marked it up, the activity starts new ViewCountThread(this, 1). This screen should instead kick off the banner ad load. I'll swap it for the ad-loading thread from the same tasks package, BannerAdLoadThread, which takes the same arguments: the activity and the integer 1. That keeps the call at the same point in onCreate-style setup and leaves the Linkify ordering comment intact. What the 1 means is unclear, so I'll keep it as it is and not guess.

I'm not adding a new loader inline in the activity. Reusing the threaded task keeps network work off the main thread and matches the existing pattern. No other files change. I still need to check that BannerAdLoadThread has a matching constructor and that nothing on this screen still relies on a view being counted. A test should confirm that opening the details screen starts the ad load and still works when product is null.